The attribution and logging helpers are called under inconsistent names. Providers override start2 instead of start. Error reporting goes through reportError, logError or logException depending on the file, and the key-stream helper goes by several names. The codebase should use one name for each operation so call sites agree and the code builds against a single API.

SingularAttribution overrides start2 from AttributionStarter. Its failure path calls ErrorLogger.reportError, and its decode routine steps the key state through CipherState.advance. Other files reach the same operations as logError, logException and CharCipher.advance. The cause is naming drift. The interface method is probably start, and the shared helpers are probably meant to be single methods. I want to rename each call site to the canonical name: start for the override, ErrorLogger.log for errors, KeyStream.advance for the decode step. Behaviour and arguments stay the same. I don't want to add aliases, because they would keep the split alive.

ErrorLogger calls pass arguments in two shapes. One is five arguments ending in a Throwable and null. The other is four arguments ending in a Throwable and a boolean. So log probably needs both overloads, and I still need to check that. The start rename only compiles with @Override if the interface declares start, so AttributionStarter and the other implementers have to change together. A test should check that start still posts the callback on the main looper, and that a failure inside the attribution path still reaches ErrorLogger.log rather than propagating.